SearchActivity has a few spots that trigger compiler and lint warnings without doing anything useful. When the search results list is set up, its result is kept in a local variable that nothing reads. The two toast helpers that set the Lato font on the message text also wrap their cast in extra parentheses. I'd like these tidied so the warnings go away and the code is easier to read. Behaviour must not change: the list should page exactly as it does now, and both toasts should still show in Lato.

In `onCreate`, after `setupSearch(searchType)`, the activity looks up `R.id.rvSearchResults` and configures it in an `apply` block. The block sets `linearLayoutManager`, turns off item animations and adds a scroll listener. That listener calls `presenter.loadIdolsNextPage()` for `SearchType.fanclubs` and `presenter.loadNextPage()` for every other type once `itemCount - findLastVisibleItemPosition()` is at most 4, and never when the list is empty. The whole expression is assigned to a local `rvSearchResults` that nothing else in `onCreate` reads, so it only produces an unused-variable warning. The toast helpers, one for a deleted recent search and one for the offline action error, wrap `toast.view?.findViewById(android.R.id.message) as? TextView` in two redundant pairs of parentheses before setting the `typeface`.

The fix is to drop the binding and let `findViewById<RecyclerView>(...).apply { ... }` stand as a plain statement, then de-indent the block one level. I could instead keep the variable and use it later, or prefix it with an underscore to silence the warning, but neither adds value: nothing needs a reference to the view once it is configured. I'll check that no later code in the method expects `rvSearchResults` by name; the compiler would catch it if something did. For the toasts, one set of parentheses is still needed around the safe cast so that `?.typeface` applies to the result of `as? TextView`. Dropping the two redundant pairs keeps the meaning: if `toast.view` is null, or the message view is not a `TextView`, the assignment is skipped as before.

The listener body must not change beyond indentation. The threshold of 4, the empty-list guard, the fanclubs branch and the explanatory comments all stay as they are. A stray blank line after the `when` block may move, which has no effect. No other file is involved, and the later comment about the presenter calling back into ready views still sits after the list setup, so the order is unchanged.

Because this is a pure cleanup, existing tests should pass unchanged. A useful check is that scrolling near the end still triggers the right presenter method for fanclubs and for other search types, that an empty adapter never pages, and that both toasts still appear.